In the LivingEntity mixin's addEffect override, the parameter names are misleading. The source entity is called `cause` and the Bukkit event cause is called `cause1`, so it is easy to pass the wrong one. The parameters should be named for what they hold, without changing behavior.

Right now the override of addEffect takes a MobEffectInstance, a nullable Entity named `cause`, and an EntityPotionEffectEvent.Cause named `cause1`. It fires callEntityPotionEffectChangeEvent with `cause1`, returns false if the event is cancelled, and otherwise calls vanilla addEffect with the entity. The logic is right, but the names reverse the meaning. A reader following the comment about the entity cause going only to vanilla has to check the types to be sure the arguments are not swapped. I will rename the entity parameter to `entity` and the Bukkit cause to `cause`. That way "cause" means the event reason, as it does in the Bukkit API.

This is a rename of local parameter names only. The signature types and the call order stay the same, so callers through ContextLivingEntity are unaffected. Positional arguments do not depend on parameter names. The same kind of cleanup belongs in the conversion tracker, where `mobEntity` is really an EntityType. No new test is needed. Existing coverage should still pass, and a quick check that a cancelled potion event returns false and skips the vanilla call would confirm the wiring is intact.